DispatchLambda7 refers to ScreenHelpers methods for its kinds 2 and 7 that the class does not yet provide. Kind 2 needs a direction for a scrolling list and a remembered empty scroll state, and kind 7 needs a section drawn with a click action. Without these entry points the dispatch has nothing to call, so those screens cannot render.

ScreenHelpers today offers only its existing helpers and has nothing for the list modifier, the initial scroll state or the section body that DispatchLambda7's kinds 2 and 7 ask for. The bodies now sit as Kotlin in the new DispatchLambda7Parts file, which also holds the reminder sections and the other kinds' pieces. So I keep each ScreenHelpers method as a one-line delegation to DispatchLambda7PartsKt rather than writing Compose code in Java. applyListDirection forwards modifier, state and enabled to verticalList. rememberEmptyLazyList calls rememberPageScroll with composer and 0. SectionContent passes section and onClick through to sectionContent.

The changed int is accepted and dropped, matching how FilledIcons, ComposeHelpers and ReaderUtilsKt take the same delegations. The signatures have to match what the dispatch calls exactly. I still need to check that verticalList, rememberPageScroll and sectionContent exist in the parts file with these parameter types. A test should render kinds 2 and 7 and confirm that a section's click reaches onClick and that the list scrolls from the top.